On the secondhand car list, loading more increments the requested page every time, even when the previous load-more failed or returned nothing. The page counter then drifts past what is actually displayed, so pages get skipped and cars never show up. Load-more should always fetch the page right after the last one that loaded successfully.

Right now getListData resets listPost.page to 1 on refresh (post_type 0) and otherwise does listPost.page++ before sending the request. The counter moves forward whether or not the request succeeds. If a load-more fails, or returns a non-success code, the next attempt asks for page N+2, and page N+1 is never shown. I want the request page to come from what the server actually confirmed. In the listPost success branch, under the HttpCodes.SUCCESS check, I'll record result.data.current_page in a new field, loadedPage, which starts at 1. Load-more will then request loadedPage+1. Refresh stays pinned to page 1.

I'm choosing this over rolling listPost.page back in an error callback. It avoids tracking every failure path, and it keeps the counter in step with the server's own current_page, which already drives setEnableLoadMore. One edge case: a refresh that fails after earlier paging leaves loadedPage at its old value. That is acceptable, because it still matches the data on screen. A test should make a load-more fail, retry it, and check that the retry requests the same page, not the one after.